The "My" profile screen no longer builds against the push helper. Its usage-report path and its logout path still call the helper's old method and counter names. They need to use the helper's current API, so the screen compiles again and still registers or clears the user's push alias as it does today.

Right now reportUsage builds a type 2 PushMessage with App.userId, increments JPushHelper.pushCount and passes it to sendPush. The logout dialog builds a type 3 message and passes the fixed number 3. The helper now exposes a static sequence counter and a send(Context, int, PushMessage) method, so neither name resolves. I could add sendPush and pushCount back onto the helper as aliases. But then the helper would keep two counters that drift apart, so I would rather point the callers at the real names. That means calling send and incrementing JPushHelper.sequence, and updating the comment that mentions the counter.

The behaviour stays the same. send returns early when the message is null or not enabled, and both call sites set enabled to true. Type 2 matches ACTION_SET, which calls setAlias with the sequence and userId. Type 3 matches ACTION_DELETE, which calls deleteAlias. reportUsage still dereferences getActivity(), so the fragment must be attached. Other callers of sendPush or pushCount probably exist and still need a look. A test should check two things: each reportUsage call raises sequence by exactly one and passes that value to setAlias along with the userId, and logout calls deleteAlias with 3.